The profile screen's primary button takes its label color from TextColors.onAccent, while related screens are moving to other homes for their shared helpers. The label should take the on-accent color from the same home as the rest of the color scheme, ColorPalette. Primary and secondary buttons should keep the look they have today.

In ProfileScreenKt, the button composable picks its label color with a ternary. When primary is true it uses TextColors.onAccent, and otherwise ButtonStyle.textPrimary, then passes that to ButtonWithText.text along with the 15 sp size and the bold weight. Other files are getting the same kind of update. StringMatching becomes TextMatching, ItemBox becomes SizeModifiers, ImageUrls becomes UrlUtils, and NumberParsing is replaced by kotlin.text.StringsKt. Here the on-accent color should come from ColorPalette.onAccent.

I only change the primary branch. The secondary color, the arguments, the masks and the composer calls all stay the same. I still need to check that ColorPalette.onAccent exists and is the same long color value. I also need to search for other references to TextColors. A screenshot or unit test should pin down the primary label color, with the secondary color left as it is.